The home tab has no test showing that its ordering tiles and the wow-card entry actually work. I want coverage that the pickup and delivery tiles render their labels, that the wow-card entry becomes visible, and that tapping the delivery tile opens the menu screen in delivery mode. Without it, a regression in home-screen navigation can go unnoticed.

HomeJobTest already drives HomeFragment through a Robolectric-hosted activity and uses idleUntil to wait on view-model state, such as headData for the logged-out user card. Nothing covers the moKing trade tiles or vWowCard. So I'll add a test that waits until tvTs reads "到店自取" and tvWs reads "外卖到家", and until vWowCard is VISIBLE. Then it clicks llWs and checks what was launched.

To catch the launch I'll use shadowOf on the application from RuntimeEnvironment and poll nextStartedActivity inside idleUntil. I keep the first non-null result, because that call removes the intent from the shadow's queue. I'll assert the component is com.zalmevo.mart.MenuActivity and that the "mode" int extra is 2, which is probably the delivery mode. The click listener is likely debounced, so I sleep about 600 ms before clicking. If I don't, the first tap could be ignored. The mode value and the debounce window both still need a check against the fragment code. This only adds test code plus the two Robolectric imports, and production code stays as it is.